The collage screen cannot save its result. It has a bitmap but no way to write it out, unlike the photo screen. Saving should run off the calling coroutine, and other parts of the screen should be able to reach a save that is still in progress.

This file already has a suspend saveFile for PhotoViewModel. It copies an input File into Pictures/folderName as a PNG, starts a job and joins it. CollageViewModel2 works from a Bitmap instead, and the bitmap may be null, so I need an overload that takes the view model and a Bitmap?. I want it to follow the pattern the fetchPictures counterpart uses: a CoroutineScope on Dispatchers.IO combined with self.scopeContext, so cancelling the view model cancels the save. The real work goes into saveFileBody, which I still have to write and which must handle the null bitmap.

I choose async instead of launch and join because other collage code needs to reach the running save. I store the Deferred in self.saveDeferred before awaiting, so that field must exist on CollageViewModel2. A test should check that saveDeferred is set while the save is still running, that awaiting it finishes the save, and that a null bitmap does not crash.